Sorting merges similar items up to each item's own maximum stack size and ignores the destination inventory's limit. A chest, plugin inventory or player inventory with a lower per-stack maximum can therefore end up with stacks larger than it allows. This applies to container sorting, the storage sort across several chests, and the player "inventory" command. Merged stacks should never exceed what the inventory they are written to can hold.

Today `riordina` in `Inventario` calls `ordine.compatta(...)` with only the items. In `Ordine`, the `Compattatore` caps each merge at `getMaxStackSize()` of the item itself. A stone stack can grow to 64 even when the inventory allows only 10 per slot. The fix I want is to pass a limit into `compatta` and through it into the `Compattatore`, and then use the smaller of the item's maximum and that limit. I prefer this to clamping after merging: splitting later would change the stack count that `disponi` and the 27-slot grid logic in `riordina` rely on.

`Inventario.riordina` gains a `limite` parameter. I thread it into all three `compatta` calls, including the re-compaction of the hotbar overflow. The caller in `Magic` passes `p.getInventory().getMaxStackSize()`. The region sort in `Ordine` passes `inv.getMaxStackSize()`. `Magazzino` builds a `Compattatore` directly for several chests, so it needs the minimum maximum across them, because a merged stack may land in any of them. Stacks already above their maximum stay whole and unchanged. A test should run a 27-slot inventory reporting a maximum of 10, holding two stacks of 6 stone, through the sort and expect 10 and 2.